Two failure paths in the custom repository need fixing. When the repository works without its own connection pool, a single failed attempt to get a connection leaves the repository marked as busy. Every later query then fails with error 136 until the object is rebuilt. Separately, switching destinations reads the partner release from a connection that has already been released. Failures should leave the repository usable, and the partner release should be read reliably.

When a new destination is set, the code gets a client in a try block and reads `getPartnerReleaseNumber` there. The finally block releases the client. Only later, after the old destination is removed, does it call `client.getAttributes().getPartnerRelease()` on that released connection. Reading attributes from a released connection is probably unreliable. The version number is already captured inside the try. The simplest consistent fix is to capture the release string in the same place, into a local `release`, and assign `partnerRelease` from it later. Moving the release call around is not enough, because the read has to happen while the client is still held.

In `getClient` without repository connections, `ctx` acts as a one-slot lock. It is set under the semaphore and cleared only in `releaseClient`. If `ctx.getConnection(destination, false)` throws, no connection reaches the caller, so `releaseClient` is probably never called and `ctx` stays set. Every later query then fails with error 136. I wrap the call and clear `ctx` in a finally whenever `connection` is still null. That covers both an exception and a null return. A catch block alone would miss the null return. The successful path is unchanged, and the comment above needs updating to say `ctx` is also cleared here. I still need to check that this clearing happens under the same semaphore that set `ctx`.

Tests should cover two cases. First, make `getConnection` fail once, then check that a following query succeeds rather than getting 136. Second, check that after a destination change `partnerRelease` matches the value the client reported before it was released.